The user screens that extend UserActivity do not agree on one set of helper names. This screen calls app.getUser(), showToast, initTitleBar and setTitleRes, while its siblings use other names again. Each screen should use the base class's shared helpers for the session user, toasts, the title bar and the title text, so the screens stay consistent and keep compiling against the base.

Right now InfoEditActivity reads the session user through app.getUser() in two places: once in initView to prefill the row, and once when saving. It reports a nickname under two characters through showToast, and it sets up its header with initTitleBar and setTitleRes. Other UserActivity screens use still more names for the same things, such as initHeader, setHeaderTitle, session.getUser and setupHeader. BindMobileActivity already calls bindFinishClickListener, setTitleText and _showToast. So I am moving this screen onto that one set: myApplication.getUserBean(), _showToast, bindFinishClickListener and setTitleText. I am not keeping wrappers under the old names, because the point is a single API.

The behaviour has to stay the same. The nickname still needs at least two characters. A checked state other than radioButton1, including none, still maps sex to 2. A rowId of 0 or any other unknown value still shows no row and saves nothing, yet still returns RESULT_OK. Before I finish I need to check that the base class really declares these members with compatible signatures and that myApplication.getUserBean() returns the same session object. A test should confirm that a saved nickname is visible through getUserBean and that a one-character nickname shows the toast and leaves the screen open.